The setup action in StateObserver still calls the view model's old save method, saveApiKey. SetupViewModel now exposes its operations under new names, such as saveKey and refresh, and callers across the app are moving to them. This action has to follow so the setup screen compiles and saves the entered key again.

StateObserver is a zero-argument action. It reads the text in its state object only when it is invoked, then calls SetupViewModel.saveApiKey. For kind 0 the second argument is a b0.t_2 wrapping the same state with 15. For every other kind it is a ProviderFactory(7). The view model is being renamed and consolidated. MainActivity now resolves SetupViewModel and calls refresh() instead of e(), and the drawer and page content classes take SetupViewModel and LibraryViewModel. So the save entry point is now called saveKey, and this caller has to move with it.

I keep this a pure rename at both call sites. The value is still read at invocation time, the cast to String stays, and the second arguments per kind stay the same. Adding an overload or an alias named saveApiKey would only keep two names alive for one operation. I also update the header comment so it names saveKey. Any other callers of saveApiKey still need a search and update. A test should check that each kind forwards the value current at invoke time, not at construction, together with its matching second argument.